In the transit map catalog list, a map downloading in one row can leave its progress bar on the row after that row is recycled for another map. When the download finishes it can put its thumbnail there too. A recycled row should show only the map it now holds, and the download should still complete.

Right now MapDownloadListener updates whatever views the row's click listener captured. On complete it shows the thumbnail, hides the icon, loads the file with Picasso and hides the progress bar. On failure it restores the icon, and on progress it sets the bar. getView in TransitMapAdapter reuses the row view for another position without resetting the progress bar. So the bar stays visible, and a late callback paints the tram map over the night-bus row. I also see that an empty category leaves the previous row's icon background in place.

I want getView to tag the progress bar with the map it shows. When the tag differs, getView hides the bar and retags it. Each listener callback then touches the row's views only while the tag is still its own mapInfo. Setting enabled stays outside the check, so the map is still marked as downloaded. I also want the empty-category branch to clear the icon background. The test needs to click row 1 and recycle the row into position 2. It should check that the progress bar is gone, wait for the tram's enabled flag, and assert the thumbnail stays hidden.